With enable_bsg=1 on the CQG desktop trader, screenshot.png is supposed to hold the latest chart image and be refreshed every second while a chart is open. Today it depends on a handshake through global system properties with the chart's painting code. Opening a chart should reliably produce and keep rewriting the file, and it should never throw an uncaught exception.

Right now saveScreenshot, driven by the once-a-second Timer, only writes when the system property "screenshot" reads "done". It then writes the BufferedImage stored under "screenshot-img" and sets the property back to "todo". That makes the file depend on chart code noticing the "todo" request and publishing a frame. It puts shared state in System.getProperties, and it probably lets a capture be asked of a chart that has not painted yet. Until a chart has painted once, its time axis has no time range to draw, which is a likely source of the uncaught exception on opening. I still need to check the chart side for the property code that goes with this handshake.

Instead, I mean to read the image directly. I walk instruments.values() and take the first OrderManager whose quote ChartFrame is non-null, isDisplayable(), and whose chartPanel.chart.ready is set. I write painter.getFramebufferImage() to screenshot.png in BuildInfo.userDir and return. If no chart is open, closed, or not yet ready, nothing is written. With several charts open, the first ready one in iteration order wins. The IOException logging stays as it is. The Properties and BufferedImage imports are no longer needed.

A test should use Main.createTrader("cqg", "") with enable_bsg on and userDir pointed at a temp folder. It opens the ESZ6 chart and waits until screenshot.png exists and its lastModified changes. It then closes the chart through model.fini before restoring userDir, and asserts that no uncaught exception was recorded.